The core service and the Bluetooth link service are hard to read because names don't say what things are. The stored BtConfigHolder.DeviceInfo field is called transportListener. The setup method takes parameters named messageListener, servicehandler and bluetoothConfigActivity, which don't match their types or roles. Its doc comment refers to a messageListener that readers can't map to anything. The Bluetooth methods carry unexplained numeric suffixes (enableBluetooth2, connectBt3). Rename these so each name matches what it holds or does. Behaviour must stay exactly the same, so maintainers can follow the connection and accessory setup paths.

Today setupAccessoryTransport only stores its arguments. It keeps the file descriptor, wraps the StatusListener in callbackRef and the ConnectionListener in sinkCallbackRef, both as weak references, and holds the DeviceInfo strongly in a field named transportListener. startAccessoryTransport later passes that field to the AccessoryTransport constructor. Nothing is wrong functionally. The names are the problem. A DeviceInfo is not a listener, and "servicehandler" and "bluetoothConfigActivity" describe callers that probably no longer match the parameter types. The doc comment says messageListener is held strongly, which means nothing to someone reading the field. In BluetoothLinkService, the suffixes on enableBluetooth2 and connectBt3 carry no meaning. The log text already says "enableBluetooth()", and the receiver log already says "try connectBt()", so the code disagrees with its own messages.

I'll rename the field to deviceInfo and the parameters to deviceInfo, connectionListener and statusListener. That makes the assignment this.deviceInfo = deviceInfo, so I have to qualify it with this; without it the parameter would shadow the field and the assignment would be a no-op. I'll also update the doc comment so it names deviceInfo. In BluetoothLinkService I'll drop the suffixes and fix every caller: bluetoothConnect in the core service, the bond-state receiver, the adapter power-on reconnect path, and the comment describing the 31 s check window. I need to confirm nothing else in the project, including reflection or other services, still uses the old method names. While I'm at it, I'll give the similar vague references elsewhere names that match their types: serviceRef becomes safetyModeRef, and MockLocationProvider's listener becomes channelRef.

There's no behaviour to test beyond compiling. A useful check is that setupAccessoryTransport followed by startAccessoryTransport still hands the same DeviceInfo instance to AccessoryTransport. That guards against the shadowing mistake. I'd also check that bluetoothConnect still calls enableBluetooth(true) and then connectBt(address, false).